The WING channel builder no longer fits the channel strip model it fills. The strip now has an "on" switch where the builder still sets a mute, and it stores its sends under a different name. Each send's tap is now a choice, but the builder still turns the console's tap setting into a plain pre/not-pre flag. As a result POST and GRP look the same, and the tap can't be bound to the send's tap slot. Please bring the builder back in line with the model so WING channels build again and show the real three-way tap of each send.

The builder makes one bus set per channel. For cluster type 8 it wraps the mute parameter directly. For every other type it combines mute, override and the ".$mute" status into a ToggleBinding and adds pan. Individual sends go into a list first and bus sends after, and the list is stored on the bus set. For each individual send it reads the tap enum, which defaults to "PRE", and passes it through BusConfig.preTap. That yields a Parameter<Boolean>, which is put under IndividualSend.TAP and then bound as the tap, either alone or inside a BusSelectionSource when a tap-on parameter exists.

The model side has moved. The strip now exposes setOn instead of setMute and keeps its sends in a field called sends. SendItem's tap binding will take a Parameter<Integer>. A boolean tap can't feed that, and it also throws information away: a send tapped POST and one tapped GRP both read as "not pre". I convert the enum into its choice index over PRE, POST and GRP with BusConfigSection.createBusModeParam. That index goes in both the TAP entry and the binding. I keep the label "Ind. Tap". The local variable still has a boolean-sounding name. That is only cosmetic, but it is misleading now that it holds an integer.

I could keep preTap and map the flag to 0 or some other index. That would still lose GRP, and the user-visible gap is exactly the missing third state, so converting the enum itself is the right place. BusSelectionSource now has to be built from the send's bus index rather than its plain index. It also takes the surrounding source object instead of the labels array. I still need to confirm that this matches its constructor, and that the value in scope there is the one it expects. In the bus-send loop, the slot count comes from getWidth instead of size. That is probably the slot's real width in channels, so a stereo or wider slot gets one SendItem per member channel, numbered from channel.start. I should check that getWidth and the old size agree for every slot kind the WING builds, or I should be deliberate about any case where they differ.

Moving from a mute slot to an on slot raises a question of sense. Mute true means silent, while on true usually means audible. I need to check whether ParamWrapper or ToggleBinding already present the value the way the "on" slot expects before I rely on the rename alone.

A test should build a type-8 channel and check that it has an on binding and a null width. It should also check that another type gets the toggle and pan, and that the sends array lists individual sends before bus sends. For the tap, setting the enum to "PRE", "POST" and "GRP" should produce three distinct indices on the send. Finally, the number of bus sends per slot should equal the slot's width.